Several fields on the level scene and the hero have names that do not match what they hold. The dialog flag is called inFight, the hero's life count is called animSpeed, the held dialog template is pendingPanel, and there are others. Tests and scripts that reach these fields by name read wrongly and mislead anyone maintaining them. The fields need names that say what they mean, with behaviour unchanged.

In LevelTest, the dialog test asserts on the level's inFight flag around the moment the cutscene opens and closes the dialog. Link's DIALOG action is what sets that flag, together with exitRequested and the template index. The countdown test counts the hero's lives through a field called animSpeed. Both names hide what the tests check. The cause is naming, not logic. LevelScene is renaming inFight to inDialog, pendingPanel to dialogTemplate, decayMode to activeTeam, and several more. The hero's animSpeed is becoming lives and healthPoints is becoming rage. These tests find fields reflectively by string, so the compiler will not catch a stale name. Each lookup only fails when the test runs.

So I change the string keys in this file to "inDialog" and "lives". I leave the assertions themselves alone: the flag is true during the dialog and false after '0' is pressed, and lives goes down by one after the countdown runs out. ScriptTest, PurchaseTest and InLevelTest need the same key updates. That includes the static Sprite saved fields, which become savedLives and savedRage. Other reflective lookups of the old names probably still need a search.